Date strings in the invoice, order and payment receipt models are parsed and produced by several different DateFormatUtils helpers, each with its own name. PaymentReceiptOnline should turn createdDate and transDate into epoch milliseconds the same way the other models do, so that timestamps stay consistent across records.

Right now PaymentReceiptOnline's iGetCreatedTimestamp and iGetPurchasedTimestamp call DateFormatUtils.parseToMillis on createdDate and on transDate. The other models use parseToTimestamp, toTimestamp or parseToMillis for the same purpose, so there is no single parsing path. I'm moving every model to DateFormatter.parseDate. For this file that means importing it and swapping both calls. I'm not adding a local helper because the other classes are moving to the same shared entry point. The purchased timestamp must keep reading transDate, not createdDate. I also update the comment on iGetCreatedTimestamp to name the new parser.

Some things still need a look. The existing DateFormatUtils import in this file may now be unused, and I should check it. I should also check what DateFormatter.parseDate returns for a null, empty or badly formatted string, because the old parseToMillis may have handled those cases differently. A test should give a fixed createdDate and a different transDate and check that each getter returns the milliseconds for its own field. It should also cover an empty or null date.